The device details screen misbehaves in a few ways. Unveiling the password does not switch the field to ordinary visible text. When an existing device is edited, its stored external address and port are not reliably shown. Hiding the external address section still leaves its values to be used at login and save. Restoring the last entered address can crash on some stored values, or blank the field. After the "unknown brand" dialog appears, late login answers keep being counted. The screen should show, use and save only what the user actually sees.

When the user unveils the password, the code sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field does not become a normal visible text field. I combine it with TYPE_CLASS_TEXT, which is the usual way to express a visible password.

The external address fields are filled from mDevice only inside the show path, and hideExternalAddress collapses the layout without touching the text. That has two effects. An edited device's external address is not in the fields until the section is opened. And once a user hides the section, whatever was typed stays there, so login and save probably still pick it up. I fill both fields in edit mode during setup, next to the local port, and make hideExternalAddress empty them. The show path then refills from the device only when the address field is empty, so a value the user already typed is kept. I considered having login and save check the section's visibility instead. Emptying the fields is simpler and keeps what the user sees in line with what gets used, though I still need to check how login and save treat an empty port.

Restoring the last address splits the saved string on "\r". Java's split drops trailing empty strings. So "addr\r" yields a single element, and parts[1] throws. A value with no port after the last separator makes parts[2] throw. Passing -1 as the limit keeps the empty pieces, so parts[1] always exists once the string contains "\r". A length check then guards the port. The other branch used to set the address from the log even when it was null or empty, which overwrote the field; it now runs only for a non-empty value.

When the unknown-brand dialog appears, loginCounter is reset to 0. Other login attempts are probably still in flight, and their answers would count up from zero again and could bring up a second dialog. Setting it to maxLoginNumber + 1 puts it past the limit, so answers that arrive later no longer count. Tests should cover these cases:
- the unveiled field's input type includes the text class
- edit mode pre-fills the external fields
- hiding the section empties them, and showing it again keeps typed text
- saved logs like "a\rb", "a\rb\r", "a\r" and an empty log restore without crashing
- late answers after the dialog do not open it again